In the achievement/reward message screen, the field holding the reward amount display has a misleading name. It is called a "button" even though it only shows the reward number drawn over the claim button. The actual button is drawn separately. Readers confuse the two when working on this screen's layout and painting. The field should be named after what it holds, so the code reads clearly. Behaviour must not change.

Right now the static `messageButton` is a `NumberLabel` built from `reward` with the shared font and anchor 3. It is centred inside the button rectangle at `messageButtonX + buttonW / 2`, `messageButtonY + buttonH / 2`. When the content is shorter than `h`, its `defaultY` is shifted along with everything else. On dismissal it is set to null, and when drawing it is painted right after `claimButton.draw(...)`. So the real button is `claimButton`, and `messageButton` is just the reward amount on top of it. The name clashes with `messageButtonX`/`messageButtonY`, which really are the button's coordinates. That clash is what makes the code confusing.

I am renaming the field to `messageReward` and updating all of its uses. That covers the declaration, the construction and positioning, the `defaultY` adjustment in the centring branch, the reset to null, and the paint call. I am keeping `messageButtonX`/`messageButtonY` as they are, because they do describe the button rectangle and renaming them would only add churn. The field is private, so nothing outside the class can refer to it. I should still search the class for any remaining `messageButton` references that are not the X/Y coordinates, so the class compiles. No logic changes, so there is nothing new to test. At most I should check that the reward screen still shows the number centred on the claim button, including when the content is vertically shifted.